Several UI tests simulate a lost connection, and each one repeats the same stop-the-server, try, restart-in-finally boilerplate. This is noisy and easy to get wrong. I want one shared way to run a test's steps while the backend is down and to always bring it back up afterwards.

Right now AccountTest and FeedTest each stop the backend with server.stop(0), run assertions in a try block, and restart it in finally with backend.Server.start(port), reassigning the server field. The pattern appears at least twice in each file, which invites a copy that forgets the finally and leaves later tests without a server. A single helper in AppDriver that takes the steps as a Runnable keeps the stop/restart pairing in one place. The tests already use driver statics like login, menu, status and screen, so a static helper fits. It is probably pulled in the same way, which lets the call sites read as withoutServer(() -> { ... }).

One edge to keep is that assertion failures are unchecked, so they still propagate out of Runnable.run while finally restarts the server. Locals captured by the lambdas, like status and box, must be effectively final, and they already are. The restart keeps no state, so I will say that in the helper's doc. Behaviour should match the current tests exactly.